When the cash receipt screen opens from an invoice or from a person's record, it ignores what the intent carries. The person passed in is never filled in, and a payment added while editing an invoice is not recorded as belonging to that invoice. Users have to pick the person again by hand, and invoice payments can be lost from the invoice's payment list. The screen should honour its intent: preselect the passed person exactly as a pick from the list would, and treat new rows as payments of the invoice being edited.

In TagListRepository, tagsFlow is currently its own v63 stream, described as the one TempTableCreator kind 1 hands its recreate flag to. Nothing connects that signal to the screen's intent handling. The repository also has no way to load a person by id. The only way a person reaches the screen is a pick from the list, which probably goes through ViewModelUpdateLambda kind 1. I want the scratch table being ready to be the cue for the screen to read its intent (NaghdObserver kind 5). So I make tagsFlow the same object as tagsFlowI rather than a separate stream, and observers of either name then see one signal. I still need to check that nothing else posts unrelated values to tagsFlowI.

For the person, I add a loader that fetches by id on Dispatchers.IO through database.daoPersonal().getPersonalById. It returns quietly if the row is missing. Otherwise it runs ViewModelUpdateLambda(1, …, person) on the main thread. Reusing the list-pick path keeps preselection and manual choice identical, so I don't write a second setter that could drift from it. I use viewModelScope so the job is cancelled with the view model.

For invoices, I add a mutable forInvoice flag, set when from_type is 1. The save path, in other files, must then add the new row to temp_naghd. Tests should cover these cases: a valid id fills the person like a list pick, an unknown id leaves the field empty without crashing, and saving with forInvoice set adds exactly one temp_naghd row.